The plan test confirms that tapping the reminder notification reopens the plans screen, then keeps working on the activity from before the restart. The rest of the scenario should run on the screen the restart actually opened, so it really covers the restarted app.

Right now, after the notification tap, the test builds StartPlanActivity, waits for its restart intent, calls Launcher.reset(), and relaunches with that intent. It only asserts that the resulting screen is a PlanFragment and then throws it away. The "no reminder" part then calls openPlans(main) on the MainActivity from before the reset. That activity probably belongs to the torn-down state, so the remaining clicks on "Gospels", btnAlarm and the TimePickerDialog's neutral button exercise a stale screen. They do not exercise what the user lands on.

I'll keep the PlanFragment returned by Launcher.screen(Launcher.launch(restart)) and drive the rest of the test through it. The cast still fails the test with a ClassCastException if the restart opens something else, so the instanceof check adds nothing. I also need to check whether assertTrue and openPlans are still used elsewhere in the class.